The picture-selector result handling in the real-name authentication screen uses the library's unclear short names (a_2, a()). They are hard to read and break when the library's public API is used elsewhere. The screen should work against the library's readable media type and path accessor, as the other picker callers now do.

Right now, in the request-code 4 branch of onActivityResult, the code reads "extra_result_media" as a List of a_2, takes the first entry if the list is not empty, and passes media.a() as the image path to RealNameAuthResultActivity.start together with fixed placeholder name and ID values. The type and accessor names say nothing about what they are. Other callers, SendImageVideoHelper and UploadReceiptAction, are moving to getPath(), getMimeType() and PictureMimeType.isHasVideo, so this screen should follow as well.

I'll switch the import to com.luck.picture.lib.entity.LocalMedia, cast the extra to List<LocalMedia>, and call getPath(). The logic stays the same: the empty-list check and the placeholder arguments are unchanged, and a null extra still isn't guarded. Any other remaining references to the short-named library classes elsewhere in the project still need a look. A test should check that picking one image starts the result activity with that media's path.